Several screens keep their PullToRefreshListView in a field named mPullRefreshScrollView. The name says scroll view, but the field holds a list view, and that misleads anyone reading these classes. The field should be named for the list view it holds, the same way in every screen that has it.

In CouponActivity the field mPullRefreshScrollView is typed PullToRefreshListView. initView casts it from findViewById, and initCouponListView sets a CouponAdapter on it. The same misnamed field appears in UserCouponActivity, SelectCouponActivity, CartActivity, ForumTempActivity, StarUserFragment and ProductReplyFragment. The name was probably copied from a scroll-view screen. Renaming it to mPullRefreshListView makes the name match the type, and it lines up with getRefreshableView().addFooterView calls, which only make sense on a list. Behaviour does not change.

I rename only the Java field and keep the layout id R.id.pull_refresh_scrollview. That id is shared across layouts, and renaming it would widen the change into the XML files with no functional gain. Each file has to be fully consistent, covering the declaration, the findViewById assignment, setAdapter, addFooterView and setOnLastItemVisibleListener. A leftover reference breaks the build, so a clean compile is the main check. No behavioural test is needed beyond confirming that the coupon lists still load and display.